On the borrow orders screen (物品借用), a resident with more than one page of orders cannot reliably get to the older ones. The list shows the newest orders, but pulling up to load more does not produce a correct, continuous list. Once more than ten orders exist, all of them should be reachable. The first ten should show, newest first. Pulling up should add the older orders below them without replacing or repeating anything. Tapping any row, including a row loaded by the pull-up, should open the matching order.

The borrow screen hosts ServerStewardBorrowWantListFragment. Its orders sit in a PullToRefreshListView (activty_server_steward_borrow_list) driven by an OnRefreshListener2. Pull-down reloads the list and pull-up is meant to fetch the next page. Each item is a BorrowModel.ResultEntity.ContentEntity, and the backend returns ten orders per page. I still need to read the fragment's pull-up path to see exactly where it goes wrong. Likely suspects are a page index that never advances or resets, new results overwriting the adapter's list instead of extending it, or no call to notify the adapter.

There is a second likely fault in the click handler. The refreshable ListView has a header, so adapter positions are offset by one from the data list. If the handler indexes the data with the raw position, or reads from a list that pull-up has replaced, tapping a loaded-more row opens the wrong order or goes out of range. I'll fix both in the fragment: keep one backing list, append each later page to it, advance the page only on a successful response, and resolve clicks through the header offset. Raising the page size would hide the symptom without making pagination work, so I won't do that.

For the test, I need eleven orders for one user. The easiest route is the real HTTP endpoints with the logged-in cookie. I add a borrow of item 3, then cancel it, and repeat this eleven times with reasons r1 to r11. That way each new borrow of the same item is accepted and every order still lands in that user's borrows. I won't try to fake a drag gesture, which is fragile under Robolectric. Instead I'll read mOnRefreshListener2 from PullToRefreshBase by reflection and call onPullUpToRefresh directly. That exercises exactly the fragment's own load-more code.

The edge cases are these. The second page holds only one order, so the code must not treat a short page as an error or drop it. Ordering must stay newest first across pages, so r11 is at the top and r1 is last. The header must stay out of the data rows, so a helper collects only ContentEntity items from the adapter.

The test pins down four things. Exactly ten rows appear before the pull-up. Exactly eleven appear after it. The first row's reason is r11 and the last is r1. Clicking adapter position 11, the last row after the header, starts an activity whose "id" extra equals the id of the user's first stored borrow, which is the r1 order.